The logging setup in the application class names its local variables `logger`, `builder2` and `logger2`. This reads as if they were Logger instances and makes it hard to tell the pretty console setup apart from the CSV disk setup. The names should say what each object is, and logging must behave exactly as it does now.

In the lifecycle setup, a PrettyFormatStrategy is built from `builder` with a method count of 2, a method offset of 7 and the tag "CMPP_LOGGER". It is stored in a variable called `logger` and passed to an AndroidLogAdapter. After that, a CsvFormatStrategy.Builder called `builder2` gets the tag "CMPP_LOGGER_DIS", its output is stored in `logger2`, and that goes to a DiskLogAdapter. The names are misleading. `logger` clashes in meaning with the static `Logger` class, and the numeric suffixes say nothing about which strategy is which.

I am renaming only these locals, to `prettyStrategy`, `csvBuilder` and `csvStrategy`. I am leaving the anonymous adapter subclasses, the tags and the builder settings exactly as they are, so behaviour does not change. I am also keeping `builder` as it is, because other code above this block probably configures it, and renaming it would widen the change. All of these variables are method-local, so no other code depends on the names. No new test is needed. Compiling and checking that both tags still appear in the log output is enough.